RxBus event codes are written as bare integers such as 19600, 19400, 15000 and 15001 across many activities. Posters and receivers can silently drift apart, and readers can't tell what a number means. Each event type should be referenced by a descriptive, shared name instead.

Right now ChooseInWarehouseActivity posts a BaseEvent built from the literal 19600 to tell ChooseOutWarehouseActivity to close itself. Other screens work the same way. EnsureInventoryInfoActivity posts 19400, the edit-product screens exchange 15000 and 15001, and the address list listens for 19107. Nothing ties a sender's number to the receiver's check. A typo would compile fine and just fail to deliver, and the comments are the only record of what each code means. I'll reference named constants from the rxBus package's Event class at every post and every comparison, replacing the literals. A per-file local constant would still leave senders and receivers able to disagree across files.

The numeric values must stay exactly the same so that behaviour doesn't change. That includes the ordering caveat here, where the event goes out before the check runs. Every post site and its matching receiver needs converting, and some are probably in files I haven't touched yet. Those still need a search for leftover literals. A test should confirm that each constant equals its old number.